The stock-summary adapter for warehouse loading names its view holder PrTagItemViewHolder2. The name seems left over from an unrelated product-tag list and says nothing about what it holds. Anyone reading or extending the adapter has to guess that it binds a warehouse stock row. I want the holder to have a name that matches the stock items it displays, with no change in how the list looks or behaves.

Right now DepoYuklemeStokozetAdapter extends RecyclerView.Adapter typed on its nested PrTagItemViewHolder2. It inflates depo_yukleme_adapter and binds each DepoStokBilgi through bindItems2. The holder looks up tvStokAdi, tvMiktar and ivBack once and then reuses them. None of that has to do with "PrTag", and the trailing "2" is unclear. The only real problem is the name. I'll rename the holder to DepoStokItemViewHolder, which ties it to the DepoStokBilgi items it shows.

Since the holder is nested, the rename has to be consistent in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration. If any one is missed, the override signatures won't match and the file won't compile. I'm also thinking about renaming bindItems2, the view2 parameter and prList, since they share the same awkward naming. I'll leave them alone so the change stays narrow, and touch them later if needed. The binding logic and the view lookups stay exactly as they are.

Code outside this file might refer to DepoYuklemeStokozetAdapter.PrTagItemViewHolder2 by its qualified name, for example in a cast or a test. I still need to search the project for that before I finish. A successful build is the main check. A simple adapter test that creates a holder and binds one DepoStokBilgi should still fill in the stock name and quantity views, which shows that behaviour hasn't changed.